In the tab fragments' post parsing, the local holding the "categories" JSON object is named jsonArray1, even though it is an object and not an array. The misleading name makes the parsing harder to read and invites misuse. It should be renamed to say what it holds, consistently across every tab.

Right now, when a post is parsed, the code calls jsonObject.getJSONObject("categories") and stores the result in a local named jsonArray1. It then reads id, name and type from it and passes them to setCategoiesId, setCategoriesName and setCategoriesType. The value is a JSONObject. The "Array" in the name is wrong, and the "1" suggests there are siblings that do not exist. In Tab2 the wording even had to be compensated for by a comment saying the field is an object "whatever the local is called". Renaming the local to categories makes it match the JSON key and the setters, and the code reads correctly on its own.

This is a pure rename with no behavior change. The same getJSONObject call and getInt/getString lookups remain, and an exception is still thrown if "categories" is missing or is not an object. I apply it the same way in Tab2 through Tab8, and I trim the now-redundant half of the Tab2 comment. The misspelled setCategoiesId is part of the model's API, so I leave it alone here. A parsing test feeding a post with a categories object should keep passing unchanged.